The "open store page" action never opens the Play Store app. The market link we pass in is used as if it were an app package name, so no app matches and users always land in the browser. When Play Store is installed, the market link should open there; otherwise the web page should open.

Today the method builds an ACTION_VIEW intent on the web uri. When marketPath is non-empty, it calls setPackage(marketPath). But marketPath holds a market uri, not a package name. That restricted intent probably never resolves, so resolveActivity returns null and the else branch runs every time. The store app is never used. The fix is to treat marketPath as data: setData(Uri.parse(marketPath)) replaces the web uri from the constructor, and the package is pinned to com.android.vending so the market link goes to Play Store rather than whatever else claims the scheme. I keep the resolveActivity check, because it is the natural way to detect that Play Store is missing or won't take the uri.

For the fallback, I still need to confirm that the else branch builds a fresh intent from the web uri with no package. If it reused the modified intent, it would now carry the market uri. When marketPath is null or empty, the intent stays the plain web uri with no package, as before. The comment needs rewording to match. A Robolectric test should cover two cases. With an activity for com.android.vending registered, the started intent carries marketPath as its data and that package. Without one, the web uri is started with no package.